In the walk-in enquiry list, a row whose status is not one of the five known values (1 to 5) can show a stale badge left over from whatever recycled row it replaced. Such rows should show no status badge at all, so no entry displays a wrong label or colour.

In onBindViewHolder, the status value drives a chain of if/else-if branches for statuses 1 through 5. Each branch sets a rounded background drawable and a label, such as PENDING for 1 or COMPLETED for 5. There is no final else. Any other status touches neither the text nor the background of statusValueView, so a recycled ViewHolder keeps the previous item's badge. The comment above the chain even says so. The later code reads the badge's displayed text rather than the status, so a stale label probably also gives the row the wrong behaviour.

The fix is a final else that clears both properties: setBackgroundResource(0) and an empty setText. I could instead map unknown values to one of the existing labels, but that would invent a state the data doesn't have. I update the comment to describe the new behaviour. The downstream text-based logic probably needs a look to make sure an empty label falls through harmlessly. A test should bind a known status to a holder, rebind the same holder with an out-of-range status such as 0 or 6, and check that the text is empty and there is no background.